Logging in the app's pages goes through a utility class named LogUtil2, while the project wants one logging helper, LogUtil. BSGalleryFragment and the other activities and fragments should log via LogUtil, using the same call they use today, so logging stays consistent across the codebase.

BSGalleryFragment imports LogUtil2 from the util package and calls LogUtil2.log(TAG, "initHead") at the top of initHead, before the null check on getActivity and the cast to MainActivity. Many other screens call the same class's log, debug, info and verbose methods in their own initHead or initHeader. These include WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, SettingsActivity, RegisterActivity and CouponsActivity. The target is LogUtil, so every caller has to switch together, or the files still importing the old name may stop compiling.

A wrapper or alias would leave two names for the same thing, so I'm changing the import and the qualified call site by site instead. The method name and arguments stay as they are. This only works if LogUtil provides log, debug, info and verbose with the same (String, String) signature, and I still need to check that. Any LogUtil2 reference I miss will show up as a compile error, so a full build is the real check. A project-wide search for LogUtil2 afterwards confirms nothing is left.